The toast helper in AppUtility for network and no-data warnings is misspelled as "showVipWarmingToast" ("warming" instead of "warning"). Every caller repeats the typo, which makes the helper confusing to read and hard to find. The name should read "warning" everywhere it is used.

In this activity, three failure paths call AppUtility.showVipWarmingToast. One runs when a query fails. Two run after LoadingDialog.setLoadingDialogDismiss when the network is poor. The same misspelled call is spread across many other activities and fragments too: login, company, password, and the various order-meet fragments. The method itself is probably declared in AppUtility under the misspelled name. The fix is a plain rename to showVipWarningToast, done consistently. A deprecated alias that keeps the old name would leave the typo in circulation, so I would rather not add one.

The declaration in AppUtility has to be renamed along with every call site. Any site I miss will fail to compile. That makes the build itself the check, and a project-wide search for "Warming" afterwards confirms nothing is left. The message strings, the threads the calls run on (inside runOnUiThread here), and the order relative to dialog dismissal all stay the same. No behavioural test is needed beyond the build passing.